In BookletRepository, two collaborator fields have names that do not match their types. The UserDao is stored as `bookletDao`, and the TransferService is stored as `configStore`. The constructor parameters use the same wrong names. Anyone reading the class expects `bookletDao` to deal with booklets and `configStore` to hold configuration. In fact one fetches the current user and the other makes the auto-ACH calculate call. The names should describe what each dependency really is, so the signing and transfer code is easy to follow and hard to misuse. Behaviour must not change.

The repository gets six collaborators through its constructor and keeps each one in a private field. Two of them are badly named. The field typed `UserDao` is called `bookletDao`, and every transfer method that signs a request calls `bookletDao.getUser()` to get the `User`. That user is passed to `CryptoUtils.timeSinceLastSync` and `CryptoUtils.encryptWithUser`. The field typed `TransferService` is called `configStore`, and its only use in these methods is `configStore.calculateAutoAchTransfer(request)`. Neither name says what the object does. A reader could easily think the user is being loaded from some booklet storage, or that the ACH calculation is a configuration lookup.

The root cause is plain naming drift. The types are right and the wiring is right; only the identifiers are wrong. So the fix is a rename and nothing else. I'll call the `UserDao` field `userDao`, which fits the neighbouring `bankDao` and `customerDao`. I'll call the `TransferService` field `transferApi`, which sits alongside `bookletApi`, the other remote service. I considered renaming the types or narrowing what the service exposes. That would reach into other files and still leave the confusing field names, so it isn't worth it for a readability fix.

I'll rename the constructor parameters to match the fields. Then the `this.x = x` assignments read cleanly, and callers that hover over the signature see sensible names. Java calls are positional, so renaming parameters does not break any existing caller. The parameter order stays the same: bookletApi, transfer service, user DAO, bank DAO, customer DAO, error mapper. Any dependency-injection setup or test that builds this class should keep working unchanged, though I'll still check for reflection-based or named injection that might depend on parameter names.

Every use has to move over. That means the `calculateAutoAchTransfer` call and each `getUser()` call in the four transfer methods that fetch the user, including the booklet transfer and the two methods that encrypt source and destination with the user. A leftover `bookletDao` or `configStore` would simply fail to compile, so the compiler acts as the checklist. I'm leaving the other odd parts of those methods alone, such as the `bankDao.findBySwiftCode("IRZAIR")` calls whose result is thrown away. They are outside the scope of a pure rename, and mixing them in would make the change harder to review.

No test can see this change from outside, since the fields are private. What the existing tests should confirm is that behaviour is the same. A test that passes a mocked `UserDao` in the third constructor slot should see its `getUser()` called by the transfer methods. A test that passes a mocked `TransferService` in the second slot should see `calculateAutoAchTransfer` called with the built request. If tests like these don't exist yet, a small constructor-and-call check would guard against anyone accidentally swapping those two arguments later.